The adhan sheet's voice picker is incomplete: the sheet body expects a list of the muezzin voices, but no such list exists to draw them. Users should see one row per voice, with their chosen voice marked, or the default voice marked when they have not chosen one yet.

AdhanModal already renders the voices inside LoadBox by handing the loaded list, settings, preview and onChange to a list composable, but that composable is missing. What does exist is VoiceListItem, a per-index row builder. It takes the items, the palette, the chosen id, the preview, onChange and settings. It remembers an AdhanSheetAction keyed on onChange, settings and item, with classId 0, and passes it to Calendars.VoiceRow. VoiceRow's callback parameter is named onPick, so that call has to use onPick rather than onSelect. The old inline loop in Calendars.AdhanSheet compared only settings.voice?.id, so nothing was selected until the user picked a voice.

I'll add a small VoiceList that works out the chosen id, builds one VoiceListItem and then calls it for each index. I reuse VoiceListItem instead of copying the old loop so that the remembered action stays in one place. The chosen id is settings.voice?.id. If that is null, I fall back to the first item with isDefault. If there is still nothing, I use an empty string, which matches no row. An empty list simply draws nothing.

Tests should pin down three things. The default row shows as selected when no voice is set. An explicit choice overrides the default. Tapping a row goes out through onChange, probably as a copy of settings carrying that voice; I still need to check what AdhanSheetAction does with classId 0.